On the room screen, tapping the menu before the room details have loaded crashes the app. This happens, for example, when the server cannot be reached. The menu should simply wait for the room instead of failing, so an offline user is not thrown out of the app.

MyRoomActivity's iv_menu handler builds the room-details dialog straight from `bean`, the room fetched from the server. When that request fails, onError only logs, so `bean` stays null. The handler then dereferences it and crashes. Disabling the button until the load succeeds would also work, but it spreads state across the view. A null guard at the top of the iv_menu case is the smallest fix: with no room loaded, the tap does nothing. While I'm here, the room requests' onError should also toast the message, so the user knows why nothing happens.

For the test, I'll sign in and look up the 客厅 room's id. Then I stop the server, start MyRoomActivity with that roomId and familyId, and tap iv_menu. After idling the main looper, I assert that no dialog was shown. That pins down "no crash and no half-built dialog" while the room is missing.